Draft handling on the publish screen depends on a separate draft repository, while the rest of the screen already works with the shared SessionStore. The result is two sources of truth for saved drafts. Resetting the publish state, restoring a draft, saving and launching a publish should all read and write drafts through the one SessionStore, so drafts stay consistent everywhere they appear.

Right now ResetPublishState holds a DraftRepository. Its a() method calls loadDrafts() on it, reads the current id from draftIdState and checks it with G3.m_2.f("id", id). Per its doc comment, it then removes that draft from storage and resets every field to its empty default, leaving draftIdState alone. LoadTopicContinuation, PublishSubmitAction and PublishLaunchAction hold the same DraftRepository type. Meanwhile the composable that wires them together already imports a SessionStore. So drafts live behind a different object from the session the screen uses. I want all of these classes to take SessionStore, imported from one package. The code that used P2.SessionStore moves to that same import, so only one SessionStore type exists.

I am deliberately keeping the field and parameter name draftRepository. Renaming it would spread churn into every use of these public fields for no change in behaviour. I still need to confirm that SessionStore offers loadDrafts and the save and remove operations these classes call, with compatible return types, because the raw Iterable use in a() hides mismatches. The files not covered here that construct these classes also have to pass the SessionStore instead. A test should pin three things. A draft saved through the submit path is visible to the restore path. Reset removes only the draft matching draftIdState and empties the other states. draftIdState keeps its value after reset.